The contract prolongation flow shows internal identifiers where customers expect readable text. The consents card shows the offer's product id instead of its name. The success screen shows the contract id instead of the contract's number. The device cards show a raw variant id and no formatted prices. Customers should see names, numbers and real monthly and upfront prices.

Today `openConsents` passes `offer?.productId` to `mRouter.createConsentsCard`, so the consents card prints an id. I am renaming that card's parameter to `productName` and passing `offer?.name` instead. The activity's success callback passes the raw `contractId` to `planSuccessIntent`. The contract number lives on the manageable asset: its name is the number. So I am making `asset()` public, documenting it that way, and letting the activity use `engine.asset()?.name`. When the profile lacks the asset, it falls back to `contractId`.

The device detail card now prints formatted monthly and upfront prices from `PriceInfo` rather than `offer.variantId`. In the device customize step I am passing null where `offer.variantId` went, so the raw id no longer reaches that card. I still need to check what that card does with a null variant. Tests should pin the offer name on the consents card, the asset name with the id fallback on the success intent, and the customize card getting no variant.